Our list screens import the Subscribe annotation from a grab-bag of packages (eventbus, bus, pl, events) and NiceRecyclerView from widget.nice.recycler. These are supposed to point at a single event bus library and the relocated recycler widget package. Every screen should resolve against those so the build compiles and event delivery is consistent.

Right now this Kotlin file imports Subscribe from eventbus and NiceRecyclerView from widget.nice.recycler. The other list screens do the same kind of thing, but each uses whichever Subscribe package it happens to have: bus, pl, events or eventbus. My fix is to point everything at com.squareup.otto.Subscribe, since that is the bus we are standardising on. The widget now lives at widget.nice.rv, so this file needs that package too. Otto only dispatches to handlers annotated with its own Subscribe. A handler left on a stray annotation would probably compile and then never receive anything, so I change the import rather than adding an alias.

In this file that is the whole edit. Other files also move ResourceUtils to app.res, and I still need to grep for every remaining reference to the old packages. A test should check that an event posted on the Otto bus reaches this screen's subscriber method.